The shared VOD focus and panel state, including focusArea, secondaryPanel, uiHandler, infoView, clickedItemView and TAG, is held under the generic name GlobalFlags. That name hides which screen owns the state. It should sit with the VOD screen class so that key handlers and adapters name it by its owner.

Today this key listener notes that focus has left the grid for the side panel. On a key-down LEFT (keyCode 21) when the position is in the first column (position % 7 == 0), it sends message 105 to Spark.mainHandler and sets GlobalFlags.focusArea to FocusArea.LEFT_PANEL. The problem is naming. This static state belongs to the VOD screen: the channel click listener already casts the player state's host to GlobalFlags and reads playState and permissionCache from it. Yet every caller reaches the state through a separate class whose name says nothing about it.

The fix is to point this file and the other listeners and adapters at VodFragment as the owner. The import and the one assignment change. The column test, the 105 message and the consumed flag stay as they are. Because the state is static and global, each reader and writer has to move to VodFragment together. If any caller is missed, two copies of focusArea could drift apart, or the build could break. The related rename of ChannelGroups2 to VodGroups follows the same rule. A test should check that a first-column LEFT press sets VodFragment.focusArea to LEFT_PANEL and consumes the event.